The splash screen's onCreate keeps an extra local variable that holds the activity only so the timer callback can build the intent to open the main page. This is clutter that hides intent. The launch should use the enclosing activity directly, and its behaviour should stay the same.

Right now onCreate in Splash stores this in a final local named splash. The anonymous CountDownTimer subclass, set to 2000 ms, uses it in onFinish as the context for the Intent that opens Wvpage. The local exists only because this inside the anonymous class refers to the timer, not the activity. Java already offers a qualified outer reference for this, so I can write Splash.this in the Intent constructor and drop the local.

Nothing else in the file seems to use splash, though I should confirm that in the rest of onCreate before deleting it. Everything else is unchanged: the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call, and the timer's duration and tick interval. Behaviour should not change, since both forms refer to the same activity instance. A test, if one exists, only needs to check that when the timer finishes, an intent targeting Wvpage with CLEAR_TOP is started from the splash activity.